On the register flow's team-picking step, searching the team list shows wrong rows. After typing a query, the rows can display team names that do not match the filtered results. Tapping a row then picks a different team from the one the user read on it. This matters because users end up following teams they never meant to choose. Each row shown after a search, or after clearing it, should name the team at its position in the filtered list. A tap should follow exactly that team, and the registration test suite should cover it.

BaseAdapter's onBindViewHolder binds each holder from `items.getOrNull(position)`, not from `getItem(position)`. The comment there says so on purpose: positions outside `items` bind nothing. Meanwhile `getItemViewType` already uses `getItem(position)`, and the ListAdapter's item count comes from whatever list was last submitted. When the search box narrows the list, the adapter gets the filtered list. But `items` is probably still the full or stale list, so row N shows the Nth entry of the wrong list. The click handler is probably tied to the item actually bound, so it is unclear what a tap follows. Either way, what the user sees and what ends up followed can differ. The root cause is binding from a different source than the one that defines positions and view types.

The fix is to bind from `getItem(position)`, the list the adapter actually shows, and to drop the `items` lookup there. I could instead keep `items` in sync with every submitted list. But that duplicates state ListAdapter already owns and leaves the same mismatch waiting for the next caller that forgets. Keeping `getOrNull` would only hide out-of-range positions that should not occur once binding and counting share one source. The `?.let` can stay harmlessly. I should check what else reads `items` in BaseAdapter and its subclasses. Those readers probably need to stay consistent too.

For the test, I'm reworking the old step-three skip test in RegisterTest into a search test. A helper types a query into the CustomSearchBox's `etSearch`. It computes the expected filtered names from the `/api/v1/teams` response with a case-insensitive contains. It waits until the item count matches and the RecyclerView has no pending updates, layout requests or running animations. Then it asserts that there are visible children and that each child's `tvTeamsName` equals the expected name at its adapter position. Queries should cover a broad match ("spor"), the empty query restoring the full list, and a non-ASCII one ("fırat"). The empty query in particular catches stale binding after the list grows back.

After the last query, the test taps the first row and goes to the notifications screen. There it waits for its list to load, presses next rather than skip, and reaches TabFragment. It then asserts that followed-teams is exactly the set with id 9, pinning down that the tapped row's shown team is the one actually followed. The notifying-teams assertion from the old skip path no longer applies, since this test presses next.